In the NPC update path of ClientSettingsPresets, the values returned by DefinitionLoader.findById over EffectDefinition.variants(...) are cast to ActionDispatcher before being passed to npc.walkStepChecked. The elements of that list are variant entries, not dispatchers, so the cast names the wrong type and no longer matches the type that walkStepChecked expects. I want the decoded step direction for primary and secondary movement to pass through with its real type, so the NPC movement code compiles and reads clearly alongside the other classes being renamed in this pass.

Right now, when an NPC enters the visible list, its state tick is set. Then one or two 3-bit direction values are read from the bit buffer and looked up in EffectDefinition.variants through DefinitionLoader.findById. Each result is cast to ActionDispatcher and handed to walkStepChecked together with ClickType.PRIMARY.code or ClickType.SECONDARY.code. The SECONDARY branch reads either two steps or one, depending on a single flag bit. The lookups yield variant objects, and walkStepChecked now takes a Variant, so the ActionDispatcher cast is wrong for what the list holds.

The fix is small. I change the cast to Variant at all four call sites and leave the bit reads, the guard arguments and the ClickType codes as they are. One alternative is to widen walkStepChecked to accept ActionDispatcher. That would hide the real element type and spread a misleading name. Another is to make findById generic, which touches many callers. Casting to the list's actual element type is the narrowest change that matches the data. Other files in this pass are renaming classes too (for example, readIntArray now lives on ChannelSampler), so I still need to check that Variant is reachable from this package and that no stray ActionDispatcher references to these variant lookups remain elsewhere.

Edge cases: findById can probably return null for an out-of-range index. A cast on null is harmless, so behaviour there stays as it is. Any test should pin down that decoding a single-step and a double-step NPC update calls walkStepChecked with the same variant objects and click codes as before, in the same order, and that the bit cursor advances identically.